The spreadsheet view class no longer fits the shared helpers it depends on. The pivot, grouping, undo, cell-editor, shape-selection, list-filter, error-check, text-style and layout utilities around it have been reshaped: calls have been renamed, some static state now lives on a shared instance, and constructors and merge calls take different arguments. The view still uses the old forms, so it fails to build. I want it brought in line with the current helper APIs, with user-visible behaviour unchanged, so the spreadsheet editor builds and works the same as before.

The view talks to many helpers, and most of the mismatches are one-for-one renames. The error-check manager now takes `onControlAction` where it took `checkCell`. The list function now offers `findContaining` in place of `findList`. Pivot hit-testing uses `PivotTableUtils.containsCell` in place of `isPivotCell`. The region lookup now goes through `SheetLayoutUtil.getRegionAt`; the same method is already used one argument over for the row offset, so the centre-x lookup just matches it. Shape deselection uses `clearSelectionDefault` in place of `removeLastSelection`. The shared cell editor's current text view is now read with `getCellEditor`. Ending an edit goes through `getCellObject().stopEdit(this)`, followed by `removeEditListener(this)`. The standard bar reset is reached through `UndoHelper.getUndoManager()`. In each case I keep the surrounding conditions exactly as they are. That includes the redundant `editor == null || editor != null && ...` check, so that the dispose decision does not move.

Some changes touch state rather than names. `TextStyle.locked` was a static flag. It is reset to false before scanning the selected ranges and set true when a range holds a comment's anchor cell. It now lives on `TextStyle.instance`, and elsewhere `hidden` moves the same way. The reset-then-set pattern stays, and the comment above it needs rewording so it no longer calls the flag static. Cell text extraction switches from `TextValue.getText` to `AttrHelper.getDisplayText`, still keyed off the book's parent. I need to check that every value that used to be a `TextValue` now satisfies `instanceof AttrHelper`. If some don't, they would fall through to the later branches.

The pivot and group hooks move to new homes. Registration in the constructor becomes `PivotTableUtils.addSelectionListener(this)`. The active-cell refresh becomes `PivotSelectionHandler.selectPivotCell` with the same row and column arguments. `GroupHelper.update` becomes `GroupEditFactory.refresh` at both call sites. I still need to look at how `GroupEditFactory` resolves here, whether through the same package or an import I add. The imports for the pivot registry, the old pivot helper, the group helper, `TextValue` and the two undo-context classes become unused and should go.

The undo managers used to be built with two different context calls, `UndoContext.create(0)` and `UndoFactory.create(0)`. `TextUndoManager` now has a no-argument constructor, so both become plain construction. The reuse path, which discards all edits when a manager already exists, stays. The focus path after event 0x40000 calls plain `requestFocus` instead of `requestFocusSafely`. It is still guarded by `findFocus() != this`. Whatever extra protection the old wrapper gave probably needs a check at this call site.

Merging is the one place where behaviour could shift. `model.mergeCells` now needs the sheets explicitly. I pass `model.getSelectSheets()` so that a non-across merge applies to the currently selected sheets. I assume that matches what the model did on its own before, but I should confirm it for the multi-sheet selection case.

A test should cover several points. The view has to build cleanly. Selecting a range that covers a comment anchor must leave `TextStyle.instance.locked` true, and any other range must leave it false. On a protected sheet whose protect option lacks bit 0x1000, clicking a pivot cell must still show message w11392. Text cells must copy as their display text. A merge with several sheets selected must merge on each of them. Finally, the undo history must be empty after `clearUndoHistory` and after a text view is re-hosted.